Remote images and media in the app are fetched straight from whatever URL the code builds or receives, so there is no single place to redirect requests to another guide server. Every outgoing media and request URL, including the slideshow image in the comment pager, should follow one configurable server setting.

In the slideshow comment pager, the zoom image view hands `board` straight to Glide with centerCrop and a transparent spinner placeholder. Many other call sites do the same: chat image loaders, the hotel grid, the audio player, the download manager, the OpenVidu client and the redirect resolver. Each one uses its own hard-coded host or a raw URL, so no single point decides where requests go. I want every one of them to pass its final URL through `GuideServerSetting.url(...)`, so the mapping lives in one place and callers only wrap what they already compute.

I wrap only the argument given to `load` and leave the placeholder, the centerCrop and the catch block alone. Failure handling stays the same. `board` may be a local path rather than an http URL, so the mapper should probably return anything it does not recognise unchanged. A test should check that pass-through and that a remote URL is rewritten when a server setting is present.